When a game is queued for download or update, the action button shows the yellow "waiting" label, but tapping it can still fire whatever click action the button had in its previous state. A queued button should do nothing when tapped, so users can't accidentally restart or alter a pending task.

The state switch in GameActionButton reconfigures the shared actionButton and progressBar for each download state. For WAITTINGDOWNLOAD and WAITTINGUPDATE it sets statusTag to "queue", the waiting text, the FFC138 colour and the outlined background, but it never touches the click listener. Because the same view is reused across state changes, a listener installed by an earlier state (for example a download or update click) stays attached, so tapping a queued button still triggers that old action. The existing comment even says these states install no listener of their own, which is exactly the gap.

The fix is to explicitly clear the listener with setOnClickListener(null) in the queued branch, and to reword the comment to say there is no click action. Clearing it is better than a no-op lambda because it keeps the view's clickable handling simple. Other branches that also expect no action still need a look for the same leak. A test should move the button from a clickable state into a queued state and check that a tap does nothing.